On the personal-info settings screen, a nickname that contains "@" (for example "小明@家") is not restored correctly. It uploads and saves, but when the screen is reopened the name comes back cut short and the birth-date field shows part of the name. Users should get back exactly the nickname and date they entered, and the saved record should keep its current layout so existing data still loads. Separately, the feedback screen's "提交失败" message should mean the submission failed to reach the server. It should not depend on what text the user typed.

Personal info is stored as a single string, `personalInfo` in `db_personal_data`. It joins nickname, date, constellation, gender and work scene with "@", for example "小明@2000-05-06@狮子座@0@201". On restore the string is split on "@", probably by fixed position. A nickname with its own "@" produces one extra segment, so every field after the name shifts. The name loses its tail, and the date input receives "家" instead of "2000-05-06". The upload itself is fine, because `nickName` goes to `/UserInfo.ashx` as its own parameter.

I could escape the separator, or switch to JSON or separate preference keys. Any of these changes what is already saved on users' devices and would need a migration. The trailing four fields never contain "@": a yyyy-MM-dd date, a constellation name and two numeric codes. So I'll keep writing the string exactly as today and make the reader robust. It takes the last four segments as the fixed fields and rejoins everything before them with "@" as the nickname. The stored value for "小明@家" stays "小明@家@2000-05-06@狮子座@0@201", which the test asserts literally. Edge cases to handle are an empty nickname, which still gives five segments, and a malformed or older string with fewer than five segments. The latter should fall back to defaults rather than throw. I still need to check whether anything else in the project parses `personalInfo` the same way.

For the test, the nickname becomes "小明@家". It should pin the posted `nickName`, the exact stored string, and, on reopening the screen, both the name and the date field ("2000-05-06"). The date field was never asserted before, which is how the shift went unnoticed.

On the opinion screen, the failure path is currently exercised by submitting whitespace-only text and expecting "提交失败". That ties the failure toast to content rather than transport, and whitespace should probably be rejected locally like empty input. I still need to confirm how the activity treats blank text. I'll make the test simulate a real outage instead: switch the fake server down, submit valid text, wait for "提交失败", then bring the server back in a finally block so later tests aren't affected. The fake server probably needs a `setDown` switch added for this. The following submit must then succeed with "提交成功". That also shows a failed attempt doesn't block a retry, and that the text is still restored when the screen is reopened.